The list activities, including MainActivity_FaGui, keep their refresh-versus-load-more state in a boolean called `flag`. Nothing in that name says what true or false means. Readers have to trace `refresh()`, the load-more runnable and `handleMessage` to learn that true means a pull-to-refresh and false means a page load. MainActivity_News also has a second boolean, `flag1`, used for something else, which makes it worse. The field should have a name that states its meaning, so the success and failure branches in the message handler read correctly on their own. This is a readability change only: refresh and paging behaviour must not change.

In this activity a single private boolean, currently `flag`, starts out true. `refresh()` sets it to true inside a 2000 ms `postDelayed` runnable after resetting `pageId` to 0 and clearing `zrclist`. The load-more runnable increments `pageId` and sets it to false. `handleMessage` then checks it in four places: the success path of LISTTTRUE, the non-success `msg` path, the exception catch, and LISTFALSE. It uses the check to choose between `setRefreshSuccess`/`setRefreshFail` and the load-more calls. The name hides all of that, and the existing comment in `refresh()` has to explain what "flag=true" means.

I will rename it `isRefresh`. A boolean with an "is" prefix reads naturally in every `if` and matches the only two states the code ever assigns. I considered replacing the boolean with an int or enum mode constant, as the LISTTTRUE/LISTFALSE constants might suggest. That would add branching changes for no gain, since there are only two modes. Every assignment and every read must move together, and the comment in `refresh()` should mention the new name so it stays accurate. The initial value stays true, so a response that arrives before any refresh or load-more is still treated as a refresh.

The same pattern appears in MainActivity_Query and MainActivity_News, and I am renaming `flag` to `isRefresh` there too. In MainActivity_News I am also clearing up its other vague names: `flag1` and `t` for the auto-play thread, and `TRUE`/`FALSE` for the version-check messages. MainActivity_SystemSettings gets matching version-check constant and runnable names. No test exercises a private field name, so the check is behavioural. A pull-to-refresh followed by a successful response should still call `setRefreshSuccess` and then `startLoadMore`. A failed load-more should still call `stopLoadMore`. The project should compile with no leftover references to `flag`.